The emoji tiles in the picker size their glyphs with a project-local helper, `UnitSizes.sp(32)`, to get 32 sp. The glyphs should keep exactly that size but get it from the standard Compose unit conversion. That way the tile code stops depending on a private sizing utility and matches how sp values are built in normal Compose code.

Inside the tile content lambda of `DispatchingLambda`, each emoji tile renders two texts. The first is `emoji.symbol`, whose font size comes from `UnitSizes.sp(32)`, passed as the fourth argument to `Texts.text`. The second is `emoji.description`, which leaves font size at 0L and takes its style from `getLabelSmall()`. The sp value comes from a project helper instead of the Compose API. `TextUnitKt.getSp(32)` is the standard way to turn an Int into a packed TextUnit, so I'll call it directly and add the `androidx.compose.ui.unit.TextUnitKt` import. The argument list, the `24576` changed flags and the `262126` default mask stay exactly as they are, because only the value expression changes, not which parameters are supplied.

I still need to check that `UnitSizes.sp` returns the same packed long as `getSp` for 32. If it applies some scaling, the glyph size would change. I also need to search for other `UnitSizes` callers before assuming the helper can go. A test should pin down that the symbol text still renders at 32 sp.